The network settings screen requests the read-phone-state permission with bare numbers, 30240 for switching to CM mode and 30241 for enabling CM fallback. It then matches those same numbers again in onRequestPermissionsResult. Nothing ties the two sites together except comments, so a typo or a later edit on one side silently breaks the resume-after-grant flow. Other screens reuse numeric permission codes in the same loose way. I want these request codes to come from the app's shared named definitions, so the requester and the result handler cannot drift apart and readers can see what each code means.

Today NetworkSettingsFragment passes the literal 30240 to checkAndRequestReadPhoneStatePermission when the cell-mode switch is off. When the permission is not yet held, it returns early and relies on onRequestPermissionsResult matching 30240 to record the permission as asked and then either switch to CM mode or redraw the switch through updateCMDMSwitchResult. The fallback toggle does the same with 30241. It re-enters toggleCMFallback on grant. The only thing guarding these pairs is a comment saying the numbers must match. That is exactly the kind of invariant a magic number makes fragile.

The project already has a Constants class in com.valsaro.digits.messages.conversation.models, and the surrounding work is moving other call sites onto it. DataMigrationActivity gets REQUEST_WRITE_STORAGE, PermissionsUtil gets the video-call, read-contact and record-audio codes, LocationPermissionActivity gets REQUEST_E911_CALL, and ESSetupFragment gets REQUEST_CALL_PHONE. So I use REQUEST_PHONE_STATE and REQUEST_PHONE_STATE_CM_FALLBACK for this fragment rather than declaring private static finals locally. A local constant would fix this file but leave the codes invisible to PermissionsUtil, which switches on request codes to choose rationale text. A shared home lets collisions between screens be spotted in one place. The location in a conversation models package is a bit unexpected, but consistency with the rest of the codebase matters more than relocating it here.

The main edge case is value identity. The new constants probably need to keep the values 30240 and 30241, and I need to check their definitions. The system returns the raw int, and PermissionsUtil may branch on the numeric code in its rationale or dialog logic. If either constant has a different value, or both end up equal, the fallback branch would become unreachable or the wrong flow would resume. If PermissionsUtil checks these values anywhere, its case labels need to use the same constants, or keep working under Java's rule that case labels are compile-time constants. I also need to check that the import doesn't clash with another Constants type already imported in this fragment. The existing comments still cite 30240 and 30241 numerically. They stay accurate only if the values are unchanged, so they are worth a second look.

A test should pin down both requests and both results. Calling the cell-mode toggle without the permission should request with REQUEST_PHONE_STATE. Calling the fallback toggle should use REQUEST_PHONE_STATE_CM_FALLBACK. Feeding each code back into onRequestPermissionsResult with a grant should reach the matching path, and a denial of the first code should call updateCMDMSwitchResult. A simple assertion that the two constants differ guards against accidental reuse.